The generated property-control classes, such as the interaction node controls, wrap almost every setter call in a cast. Examples are ((AbstractPropertyControl)apc0).setHasGroup(...) and ((ColumnDescriptor)acd0).setDialogClass(...). The variable is already declared as that type, or was assigned an instance of it on the line before. The casts make these long initialize methods hard to read and review. The comment above them even has to explain which object each cast refers to. I want these builders to read as plain setter calls, while every control is still configured exactly as it is today.

In initialize, apc0 is declared as AbstractPropertyControl and acd0 as AbstractControlDescriptor. Both are reassigned for each control. Each block creates a concrete control, such as TextBoxPropertyControl, RadioButtonPropertyControl, CheckBoxPropertyControl or TextBoxWithPopupPropertyControl. It then calls setHasGroup, setAcceptNotifications, setHasGroupLabel, setNumOfColumns, setColumnsEqualWidth, setFillType and sometimes setGroupLabelTextKey, each through a cast. Most of those casts are to AbstractPropertyControl, the type apc0 already has, so they do nothing. The rest are to the concrete class created just before, for setColumnsEqualWidth and setGroupLabelTextKey. The column descriptor calls are cast the same way to ColumnDescriptor: setPossibleValuesClass, setPossibleValuesMethod, setDialogClass, setItemProviderClass, setDialogTitle, setDialogMessage and setAcceptedTypes.

The noise comes from the code being written against the most specific type at every call, not against the declared one. The casts to the declared type can simply go. The downcasts can only go if AbstractPropertyControl exposes setColumnsEqualWidth and setGroupLabelTextKey, and AbstractControlDescriptor exposes the ColumnDescriptor setters listed above. I still need to check those base types. If a setter lives only on a subclass, it has to be lifted into the base type with the same signature first. Otherwise these calls will not compile. The same applies to CombinedPropertyControl.addPropertyControl, used through _group in ParameterNodeCompleteControls.

I considered a second route: declare a local of each concrete type per block, for example a RadioButtonPropertyControl variable, and drop apc0 altogether. That also removes the casts, but it changes the shape of every generated method. It also multiplies locals in code that is meant to be regular. Keeping the two reused variables and calling through them keeps the structure identical across InteractionNodeControls, InteractionUseNodeControls, LifelineNodeControls and the other builders. So I am doing the same mechanical cleanup in all of them, and rewording the opening comment. Its claim that each cast refers to the object created just before no longer has anything to describe. The other explanatory comments stay, including the one noting that the group label key is the four-letter text "null" and not a null reference.

Behaviour should not move. Calls dispatch on the runtime object, so calling through the declared type reaches the same implementation the cast did, as long as the subclass overrides and does not merely overload the base method. That distinction is what I have to confirm for setColumnsEqualWidth and the descriptor setters. Every downcast here targets the class instantiated just above it, so none of them could ever have thrown. Removing them drops no real runtime check. The lazy Class.forName lookups for the dialog, item provider and BehavioralFeature classes are untouched. The dialog title and message are still resolved through SimpleTextInfoRegistry when the controls are built.

Beyond the shown builders, the other generated control classes need the same treatment so the codebase stays consistent. Any generator template that emits these casts probably needs updating too, or the casts will come back the next time the classes are generated. I also have to look for other callers that depend on the subclass-only versions of these setters.

A test should build each controls object, call initialize, and check the resulting list against the current output. It should check the number and order of controls and the column count and equal-width flag per control. It should check the group label key, including the literal "null" on the radio button group and "KEY:Modifiers" on the check box group. It should check the possible-values method "getVisibilityValues", the dialog and item provider classes, and that the accepted types array holds exactly the BehavioralFeature class.